The new-address screen's embedded map is handled poorly. If the user denies the location permission, the app asks again right away and keeps asking for as long as they refuse, which traps them in a loop of dialogs. The map view is also only ever created and resumed. It is never paused, destroyed, or told about low memory when the activity goes through those states, so it can keep running in the background or leak. Finally, a double tap or pinch before the map has loaded can crash the screen. I'd like denial respected, the map tied to the activity lifecycle, and gestures safe before the map is ready.

Right now `onRequestPermissionsResult` checks only the first grant result for request code 1. On denial it calls `requestLocationPermissions()` again, and the existing comment admits this repeats for as long as the user keeps refusing. The fix is to drop that else branch. On grant we still call `enableMyLocation()`, and on refusal we do nothing, so the map stays without the my-location layer. I'll rewrite the comment to say so. I'm not adding a rationale dialog or a settings redirect here. Stopping the loop is the need, and any other way to re-request can be looked at separately.

For the MapView, the setup path calls `mMapView.onCreate(null)`, then `onResume()` and `getMapAsync(this)`. That only happens when `googleMap` is null, `mMapView` exists, and `LocationHelper.checkPlayServices` passes. Nothing forwards `onPause`, `onDestroy` or `onLowMemory`. I can't forward them unconditionally, because when Play Services is missing the view was never created, and calling lifecycle methods on an uncreated MapView is probably wrong. So I'll set a `mapViewCreated` flag right after `onCreate` and check it in the existing `onPause` and `onResume` overrides and in new `onDestroy` and `onLowMemory` overrides. I'll pause the map before `super.onPause()` and destroy it before `super.onDestroy()`, and resume and handle low memory after the super calls, which is the usual order. One catch: the setup path already calls `onResume()` itself. If that setup runs before the activity's own `onResume`, the map gets resumed twice. MapView should tolerate that, but it's worth a look at where setup is called.

The touch listener uses `googleMap` on a double tap and on scale gestures without checking for null. `getMapAsync` is asynchronous, so an early gesture throws. I'll guard the double-tap zoom with a null check and add `googleMap != null` to the scale branch condition after `scaleDetector.onTouchEvent(event)`. That way the detector still sees the event, and single-pointer events are still sent to the MapView.

Tests should pin down these behaviours. Denying the permission shows no second prompt. Granting it still enables my-location. Pausing, resuming and destroying the activity on a device without Play Services does not crash. Double tap and pinch before the map loads do nothing and don't crash.